The physics group still frees the object's unused glow through `overlay.resource`. The glow now lives on the object's `values` holder, which style code creates it on and which also carries blend and shear. The group should free that same resource so it builds again and nothing is left allocated.

In two places this group finishes setting up an alchemist object: it shifts the position by the background size or the radius less half the object's size, sets the screen position, makes the object visible, and then deletes the glow resource it does not need. Both deletions still go through `alchemistObject.overlay.resource`. Style code such as the Halloween relic beasts now creates that glow as `values.shadow` for every form except 12. I point both deletions at `values.shadow` directly rather than keeping an alias on the old path, because two names for one resource invite mismatched create and delete calls.

One edge case needs a look. This group calls delete without knowing whether the glow was ever created, so `delete()` on an uncreated shadow should probably be a no-op. That is worth checking. A test should build objects through both setup routes and check that the shadow resource is released afterwards. It should also check that a styled object still gets its glow when its form is not 12.